The field setters for PdAudioManagerService have misleading names. The one that sets a PlaybackTimer is called "audio source", the one that sets a VolumeManager is called "audio state handler", and the NotificationRouter one says "controller". Readers of the injection code and tests are misled about what each call wires. Each setter should be named after the type it assigns.

Today PdServiceFieldSetters.setAudioSource stores a PlaybackTimer into playbackTimeVM. setAudioStateHandler stores a VolumeManager into appVolumeManager, and setNotificationController stores a NotificationRouter into activityClassProvider. The bodies are correct, but the names describe roles these types don't play. Anyone reading the generated component or the service test has to look up the signatures to see what is injected. PdEngineInjector.injectEngine has the same problem, since it actually sets a UiLauncher. I'll rename these to match their parameter types. The field names are also odd, but renaming fields reaches further into the service, so I'm leaving them alone.

This is a pure rename, so every caller must change in the same step or the build breaks. That covers AppComponentImpl's injection methods and PdAudioManagerServiceTest. I should also grep for any other callers, including Kotlin call sites. No behaviour changes. The existing service test, once it compiles against the new names and still passes, is enough to confirm the wiring stays intact.